When a hotel consumer's name is edited in the modify dialog and saving the passenger fails, the person object still carries the new, unsaved name. The displayed guest data no longer matches what the server stored. A failed save should leave the original name in place.

In the save path that isn't the early-return branch, the dialog writes the trimmed text from nameInput straight into person.userName and then calls savePassenger(dialog). That updates the shared person object before the server confirms anything. When the request fails, onSaveError shows a message dialog for RequestErrorThrowable, or the processing error with an empty message otherwise. The person object keeps the edited name either way, and any list or later screen that reads it shows a name that was never saved.

I could build a copy of the person just for the request. That would mean changing how savePassenger builds its payload, though, and the rest of the fragment works directly on person. The smaller fix is to keep the old name in a field, previousName, just before overwriting it, and put it back at the top of onSaveError. Both error paths go through onSaveError, including the one that casts e to a Throwable, so both get the rollback.

A test should force the save to fail and check that person.userName still holds the value it had before editing. A second test should check that a successful save keeps the new name.